On the share screen, when several apps can receive the edited photo, the list shows a "Download" row first, and one of the real share targets goes missing. Every installed target should appear in the list next to Download, and tapping a row should share with that app. The screen also has to build again: the ad-reload and share listeners need to reach the activity's private ad and share logic, and the "more apps" dialog must use the dialog builder's current method names.

In the branch where packArray holds more than one target, ShareActivity hands packArray and resInfo straight to ShareAppAdapter. That adapter treats row 0 as "Download", so the first entry of the lists is used for Download rather than shown as a target. With two targets the user sees only one. With exactly one target the code shares directly, so that path is fine and I leave it alone. I could change ShareAppAdapter to add one to its count and shift indexes. It is simpler and less fragile to put a placeholder at index 0 of both lists right before building the adapter: an empty string in packArray and null in resInfo. That keeps the two lists in step, so row n maps to index n everywhere. I still need to check that the adapter never reads resInfo at position 0, and that the click listener uses the position as given rather than adding one. Otherwise taps would go to the wrong app. The AppListAdapter constructed just before is left as it is.

ShareListener and ShareItemClickListener live outside the activity and cannot call the private showLoadingDialog or shareWithApp. I'll add small static accessors that take the activity and forward to those methods. This follows the same pattern MainActivity uses for MainBannerListener, so I don't have to widen visibility on the private methods.

DialogBuilder's methods are now backgroundColorRes, customView and build, and CustomDialog exposes getCustomView, so showMoreApp has to switch to those names. A test should check that with two or more targets the adapter has one row more than the number of targets, that row 0 is Download, that the targets follow in their original order, and that tapping row 1 shares with the first one.